SectionHeaderListController no longer fits the current shape of the bind and async APIs. The data observer on the section header list still overrides the old no-argument change callback, and the teardown hook on the edition scope token is still a plain Runnable. The controller should use the current observer callback and token cleanup contract, so the header keeps updating while the edition is active and the observer is released when the scope ends.

Right now the controller builds an anonymous DataObserver that overrides onChanged() and, once sectionHeaderList.hasRefreshedOnce() is true, reacts to the update without ever clearing the header on a failed refresh. It then registers a Runnable on editionScope.token() whose run() logs and calls unregisterDataObserver. The observer callback now takes a DataChange, and the token's register now takes a Cancellable, so the old overrides either no longer compile or no longer get called. I'll override onDataChanged(DataChange) and ignore the argument, since the header logic only needs to know that something changed, not what. I'll turn the teardown into a Cancellable whose cancel() does the same log and unregister. I'll add imports for DataChange and Cancellable.

I'm not adding adapter shims or keeping a Runnable wrapper. That would hide the contract change, and matching the API directly is simpler. The behavior should stay the same: notifications before the first refresh are still ignored, and errors still leave the current view in place. Other callers of register and other DataObserver subclasses probably need the same treatment and should be checked. A test should confirm two things. First, a change after the first refresh updates the header. Second, cancelling the edition scope unregisters the observer, so no later change reaches it.